In the footprint shop list, a shop with no region path makes the row bind fail instead of filling it. A shop whose path has a single segment shows whatever region text a recycled row held before. Every shop row should fill, and such shops should show an empty region.

In onBindViewHolder, FootprintShopAdapter splits shopInfo.getRegionPath() on "/" with no check first. A null path therefore throws before regionTV is touched. When the split gives more than two segments, the first two translated keys are joined with "/". Exactly two segments show only the first translation. One segment falls through both branches, so regionTV keeps its old text, and on a recycled ViewHolder that is another shop's region. My fix guards with StrUtil.isNull, using an empty array when the path is missing. I add an else branch that clears the text, so both cases go empty. Doing it inside the split expression keeps the existing length branches as they are.

The JSONException catch still covers a segment missing from the translations. I leave that path alone here. A test should bind a row with a null path and a row with a single-segment path after a row that had a region, and check that regionTV is empty. It should also check that two- and three-segment paths still show the translated region.